The capture and preview controllers only work when the host screen is also a plugin-framework MAActivity (and, in places, a SuperBaseActivity). Each view lookup casts the BaseActivity field to those types, so a host that is only a BaseActivity would fail on the cast. The controllers should work against BaseActivity alone, with their views and the activity's methods still resolving as before.

In PreviewToolbarController.bindViews, each findViewById call goes through a cast of the activity field to MAActivity. This binds toolContainer, subtitleLayout, nextButton, beautyLayout, stickerView and effectContainer. The field is already declared as BaseActivity. The cast adds nothing unless BaseActivity lacks findViewById, and it ties the controller to the plugin class. It probably throws ClassCastException for any BaseActivity that does not extend MAActivity. I'll call findViewById directly on activity and drop the MAActivity import. The view casts to RelativeLayout, LinearLayout and TextView stay, so the types of the bound fields don't change.

This depends on BaseActivity exposing findViewById, getIntent, requestPermissions and getActivity itself. I should check its hierarchy before relying on it. The same cast pattern runs through BeautyController, FilterController, VideoCaptureController and UgcVideoPreviewActivity. Those use MAActivity for findViewById, getIntent and requestPermissions, SuperBaseActivity for getActivity, and redundant BaseActivity casts for the report getters. All of them should change together so no call site still assumes the plugin types. The field Javadocs that say the host "must be an MAActivity" need updating too. A useful test builds the controller with a plain BaseActivity host and checks that bindViews runs without a cast failure and finds the expected views.